The owner diary list fragment talks to its pull-to-refresh layout and list divider through short, unclear names such as `aii`, `ais`, `aiu`, `a(...)`, `g()` and `h()`. Reading it, you cannot tell which call stops a refresh, which stops a load-more, or which turns paging on or off. The sibling list screens are moving to the libraries' own named APIs, and this screen needs to match them. Refresh, load-more, divider drawing and the "0" fallback when opening a diary must behave exactly as they do now.

Right now the fragment imports `unnamed.aii`, `unnamed.ais`, `unnamed.aiu` and `unnamed.DividerDecoration`. On the `SmartRefreshLayout` it calls an overloaded `a(...)` three different ways: with an `aiu` object whose `a_` reloads page one, with an `ais` object whose `a` asks the presenter for `page`, and with `hasMore`. It stops the spinners with `g()` on the first page and `h()` on later pages. It reaches the application through `App.getInstance()` and talks to the adapter through `getData()` and `setData(list)`. Every one of the short names among these hides its meaning. You can only recover it from context, for example by noticing that `g()` always sits under `page == 1`.

The sibling screens are switching to the real SmartRefresh and flexible-divider types. These are `WaitDiaryListFragment`, `WaitCommentFragment` and the feedback record activity. If this fragment keeps the opaque names, it is the odd one out, and it probably stops compiling against whatever replaces them. So I am converting it the same way the siblings are converted, not inventing a local wrapper.

The mapping has to follow argument types, not the name `a`. The `aiu` overload becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. The `ais` overload becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The boolean overload becomes `setEnableLoadMore`. `g()` becomes `finishRefresh()` and `h()` becomes `finishLoadMore()`; this pairing matches both the `page == 1` branches and the sibling screens. For the divider, I import `HorizontalDividerItemDecoration` under the alias `DividerDecoration`, as the two sibling fragments do. That way the `Builder(context).size(...).color(...).build()` chain reads the same and only the import moves. The feedback activity uses Anko's `dip` instead, but here `DensityUtils.dp2px` stays, so I only need to swap its context argument.

Two smaller swaps come with this. First, `App.getInstance()` becomes `App.mAppContext`. I still need to confirm that `App` exposes `mAppContext` as a non-null `Context` usable with `resources.getColor` and `dp2px`. Second, the adapter calls move to Kotlin property syntax: `mAdapter.data` in `openDiaryDetail` and `mAdapter.data = list` on the first page. The siblings use the same `adapter.data` form. I should check that the adapter's getter is still nullable, so that `data?.get(position)?.user_id ?: "0"` keeps its "0" fallback.

Behaviour must not move. `page` still advances only after a successful load, and only after the `page == 1` check, so a first-page response still replaces the list and shows or hides `noDiaryLayout`. On failure `page` stays put, and the error handler stops the indicator that matches the request. The real risk is swapping the two finish calls. A swap would leave one spinner running forever and stop the wrong one, so I will check each call site by hand against its branch.

A test should pin down the following. A pull-to-refresh calls `loadFirstPage`. A load-more asks the presenter for the current `page`. A first-page success replaces the adapter data and stops the refresh indicator, while a later page appends and stops the load-more indicator. `hasMore == false` disables load-more. The error path on page one stops only the refresh indicator, and on later pages only the load-more indicator. Opening an item whose `user_id` is null still passes "0" to `DiaryDetailActivity.start`.